Text that contains an emoji does not come back intact after going through StringUtils.getString and then StringUtils.getEmoji. The emoji is lost or garbled. Any character that getString escapes should be restored exactly by getEmoji, so stored or sent text keeps its emoji.

Today, for each char that isInvalidXmlChar flags, getString calls getByte(ch) and writes each byte as two hex digits, taken from the "0123456789ABCDEF" table. It then wraps the result in braces. An emoji is two UTF-16 surrogate chars, and each half is handled alone. Turning a lone surrogate into bytes probably loses it or gives bytes that do not describe the code unit, so getEmoji cannot rebuild the char. The code also appends with hex+=, so it builds on whatever hex already holds; I still need to check whether hex is reset further down the loop.

I'll encode the char's own UTF-16 code unit as four uppercase hex digits with String.format("%04X", (int) ch), and assign it rather than append. This drops the byte detour and the lookup table. An emoji then gives two braced groups, one per surrogate half. I need to confirm that getEmoji reads that form back into the matching chars. The test should check that "a\uD83D\uDE00b" comes back unchanged, including the plain characters around the emoji.